The main screen's promo area assumes at least two promo entries. When the ad data holds just one, the screen probably crashes rather than showing the single promo. It should show that one image alone, with the second slot hidden, and tapping it should still open its link. Separately, the shared banner should be cached as banner.png instead of banner.jpg, probably so the extension matches how the image is written.

In `MainsplshActivity`, once the promo list is parsed, Glide loads `quizData.get(0)` into `game1` and then always loads `quizData.get(1)` into `game2`. With a one-entry list, that second `get` throws, so a perfectly valid single-promo configuration takes down the screen. I'll wrap the second load in a `quizData.size() > 1` check and set `game2` to `View.GONE` otherwise. I could instead reuse the first entry for both slots, but showing the same promo twice looks broken, and hiding the slot keeps the layout honest. The click listener on `game2` probably reads index 1 from `finalQuizData` as well. A hidden view shouldn't receive clicks, but I still need to confirm nothing else touches that index. The share path currently writes `banner.jpg` into the external cache; I'm renaming it to `banner.png`.

For tests, the existing share assertion needs the provider URI and the cached file name updated to `banner.png`. A new test should take the stored `EXTRA_DATA` from `ad_pref` and strip out the entry that mentions "two". It then builds the activity and asserts that `game2` is `GONE`. Finally, it clicks `game1` and checks that the fired intent opens `https://example.com/one`.